The item-click listeners cast list and adapter items to their entity classes by hand, for example to the WorldMapListBean type, at each call site. These casts are noisy and only fail at runtime. Click handling should read typed items directly, with the compiler checking the element type.

Right now AllAuctionItemClickListener pulls the clicked item out of fragment.landAdapter.getItem(position) and casts it to TradeLandInfo.DataBean.WorldMapListBean before reading id. The cast is needed because getItem returns an untyped item. If the adapter ever held something else, the failure would show up as a ClassCastException on tap rather than at build time. The same pattern appears in the comment listener and the hold-land listener, which cast from fragment.comments and activity.records.

I'd rather make the adapter and the collections carry their element types than keep wrapping each access in a cast. Then getItem(position).id compiles on its own and the entity import becomes unused. That means landAdapter has to be declared with a typed getItem, probably by giving it a generic element type, and comments and records need parameterized list types. Those declarations live elsewhere and need a look.

Positions stay as they are: this listener still indexes the adapter directly, and the hold-land listener still uses position - 1. A test should pin that the clicked row's id reaches the worldMapId extra for both map branches.